The skill adapter and its row holder expose public methods whose names say nothing about what they do: one replaces the skill list, one binds a row, and one registers the click callback. Callers such as the gift popup are hard to read and easy to get wrong. These methods need plain, descriptive names that match the rest of the adapter code. Behaviour must not change.

Today the adapter has three unclear public methods. fengqi_zisu_jiaobiao_liqi_weimei_taodian_pangqi clears skill_list, copies the given list and calls notifyDataSetChanged. dezui_youyou_yuzao_weiya_shuzheng stores the click callback. onBindViewHolder casts to WWCMuffleKinsmanTackeyHolder and calls zhundu_diaolun_zhibiao_tushi_qizu_tanggua_shafeng with the position, the list, the callback and mTargetId. I'm renaming them to setSkills, setOnSkillClickListener and bindSkill. These names are close to the ones other adapters and holders in the project are getting in the same sweep. For example, WWCHypophysectomizeKindlessCoprologyA also gets setSkills, and the other holders get bindSkill. I'm only renaming. Restructuring the holder API would mean touching many call sites and could change behaviour.

Bodies stay identical. Clearing still comes before addAll, so a null argument still throws after the list is emptied, as the Javadoc says. I'll update the onBindViewHolder Javadoc's reference to the listener method to use the new name. I also have to update callers: the popup registers the dismiss callback before setAdapter and hands over data after it. The holder's own method needs the same rename, and a project-wide search should catch any other references, including tests. A test should confirm that setSkills replaces rows rather than appending, that binding shows the skill name, and that a click reaches the registered callback.